The settings model class is called Settings2, a name that suggests a leftover second version and reads poorly wherever it is passed around. Rename it to Settings everywhere it is used, including the recommendations fetcher. The rename should change no behaviour.

Right now RecommendationsFetcher keeps a Settings2 in its config field and takes one in its constructor. Its parent, BestOfWebRecommendationsFetcher, implements Function1 over Settings2 and reads getBestOfWeb from it. The same type also shows up in the Retrofit SettingsService, the player presenters, the splash handler, the EPG date selector and several settings observers. The trailing "2" tells a reader nothing and hints that another settings model exists. I want one plainly named model, and I'm renaming rather than adding a typealias or a subclass so there is one name instead of two for the same thing.

Here only the import, the field type and the constructor parameter change. The field name config, the HttpsUrlNormalizer call and the invoke logic stay as they are. Every other user of the type has to change at the same time or the build breaks, so I'll grep the whole project for Settings2, including casts like (Settings2) fetch and Kotlin lambda signatures. I should also check whether anything else is already called Settings, because an import clash would be easy to miss. No test can tell the names apart, so the check is that the project compiles and that settings still deserialise from getSettings.